Media picked from the device gallery shows the wrong date wherever the media date is read as seconds. The gallery loader stores milliseconds in each item's date, so those readers are off by a factor of a thousand. Items should carry MediaStore's seconds value, and the day headers should stay correct.

Today the MediaRepository query loop reads DATE_ADDED, which MediaStore keeps in seconds. It multiplies the value by 1000 right away, then puts that millisecond value into both the builder's date and the dayFormat header. The comment I am adding says the document row reads this date as seconds. Other readers probably do the same, so a value a thousand times too large gives them nonsense. The fix is to keep the raw seconds in date, the same unit MediaStore and the document row use, and to convert only at the one spot that needs milliseconds: the Date built for dateTimeStampHeader. I could instead change every consumer to expect milliseconds, but that goes against MediaStore's own unit and the documents path.

Duration is a separate column, divided by 1000 on its own, so it stays as it is. I still need to check other readers of MediaViewData.date, such as any sort or display code that assumes milliseconds. A test should pin down that a picked item's date equals the DATE_ADDED seconds. It should also check that the day header text, formatted with a SimpleDateFormat, matches the expected day.